There is no test showing that, in the read-and-dub flow, a student who has read the reading-strategy summary once can move on to the book quiz. Without one, a break in that step, where next leads to the quiz, would go unnoticed. Coverage is wanted on the landscape tablet layout.

The existing Robolectric tests in ReadAndDubStepsTest sign in, open a class list through classList, tap a step, and follow the resulting activity, such as the read-words improve step. Nothing covers the summary step, IntReadStrategyActivity, or what comes after it. I want a test that uses the same helpers: sign in with a test account, open IntReadLinkActivity for the given class, and tap the item at position 3 in R.id.recyclerView, which is probably the summary step. I run it under the w800dp-h480dp-land qualifier so it matches the tablet layout.

The summary screen probably needs time to load or play before its next button works, so I idle for 2000 ms before tapping iv_next. I then wait with app.until for IntReadBookQuizActivity to open, rather than calling follow right away, because the quiz may start asynchronously. The test should confirm that the quiz is reached, without checking what is on its screen. The fixture data for account 13600002917 and class 801 still needs a look to confirm the step order.